On the Loading and Screen1 forms, calling the event-dispatch procedure or the exception-processing procedure as a procedure object fails its argument checks. It rejects a component, a component name, an event name and an argument array, and it rejects a thrown error. Both should accept those arguments, so that handlers run and errors show an alert titled by the error's kind.

The procedure frames in Loading and Screen1 type-check arguments in their match methods, and those checks are wrong. In case 13, the four-argument dispatch procedure, the first argument must be the form itself (Loading or Screen1), the second a Component and the fourth a String. In case 12, the one-argument exception procedure, the argument must also be the form. A real call to dispatchEvent passes a component, its name as a String, the event name and an Object[] of event arguments. A real call to processException passes a Throwable. So every direct apply through the procedure object hits a mismatch code, for example -786431. I am fixing the checks to Component, String, (the third check stays as it is) and Object[] for case 13, and to Throwable for case 12, in both frames. Changing only the callers would not work, because dispatch callers cannot supply the form where the component belongs.

The tests should call the procedures directly. For Loading, dispatchEvent.apply4 on Refresh's Click should return TRUE and trigger one reload. For Screen1, dispatching up's Click should return TRUE and start Loading. In LoadingServicesTest, processException.apply1 with a YailRuntimeError whose type is "List Error" should produce a latest alert titled "List Error". That test now needs to declare throws Throwable.